When a user removes someone from their relations list, the removal stream is built by constructing an internal RxJava operator class directly, passing it a custom source plus an odd extra integer argument. This ties the code to library internals that can change or vanish between releases. The removal should be built through RxJava's public API, with the loading indicator and result handling behaving exactly as before.

Right now the click handler in RelationsItemListener wraps a RemoveUserObservable in o_2, a class from io.reactivex.internal.operators.observable, and passes a trailing 0 whose meaning is unclear. It then chains showLoadingUntilTerminate on viewModel.activity and subscribeWithHandlers with MultiCaseInvoker and ResultHandler. Depending on an internal operator makes the call site fragile and hard to read. The cleaner shape is to use Observable.create, which takes an ObservableOnSubscribe. So the removal logic should become that subscriber rather than an Observable subclass. That means reworking the relations class into RemoveUserSubscriber in its own file, probably keeping its constructor as isAnyType, viewModel and item. I also drop the generic type argument at this call site. The unexplained 0 simply goes away.

The rest of the chain stays the same, so the loading indicator still lasts until termination and the same handlers still receive results. I need to check that the new subscriber emits and completes, or errors, just as the old source did. Otherwise the indicator could hang or MultiCaseInvoker could miss the result. A test should remove an item and assert that the loading indicator clears on both success and failure, and that the handlers fire once.